The helpers that strip buyer-screen overlays and that guarantee a non-empty body stack are called as plain functions taking a list argument. I want them callable as extensions on the lists themselves, so that `LegacyScreens` and other call sites read consistently with the existing `toBackStackScreen` style. Behavior must not change.

Right now `LegacyScreens` calls `stripBuyerScreenOverlays(overlays)` when `excludeBuyerScreens` is set, and builds `bodyStack` by passing `bodyScreens` into `ensureNonEmptyBodyScreens` before chaining `toBackStackScreen("body-$name")`. That wrapping-then-chaining form reads inside-out, while the neighbouring `bodyStackOrNullIfEmpty` already chains straight off `bodyScreens`. The helpers themselves live elsewhere. I'm turning them into extension functions on their list receivers there, and then updating these two call sites to the receiver form. I'm keeping the names so intent stays obvious.

The semantics must stay identical. Overlays are still only stripped when `excludeBuyerScreens` is true. The body stack still gets the same non-empty guarantee and the same "body-$name" key. Any other callers of the old free-function form need to be found and migrated, or they won't compile. A test should confirm that buyer overlays are removed only when asked. It should also confirm that an empty `bodyScreens` still yields a non-empty `bodyStack`.